In MyPlayerActivity, the background loop that refreshes the elapsed-time label stores MediaPlayer's current position in a variable called iSeconds. That position is actually in milliseconds, so the name misleads anyone reading or editing the conversion. The name should state its real unit, with behaviour unchanged.

The refresh thread reads MyFavoriteActivity.mPlayer.getCurrentPosition() into an int named iSeconds. It then passes iSeconds/1000 to OtherUtil.FormatDuration and sends the result to mMyHandler with what = 1. Because getCurrentPosition() returns milliseconds, the division is correct, but the name says the value is already seconds. A reader could easily "fix" the division away or divide a second time. Renaming the local to iMilliseconds makes the existing /1000 read as the conversion it really is.

This is a pure rename: both branches of the mstrCurTotalTime.length() check stay the same, as do the sleep and the message, and both branches still format the same value. The same loop appears in other MyPlayerActivity copies, so I apply the same rename in each to keep them consistent. No behaviour changes, so no new test is needed. At most, an existing check that a 65000 ms position displays as FormatDuration(65) should keep passing.